In the task view, the variable holding the first event's modified time is named `endTime`, yet the code uses it as the date of the reminder alert. The name misleads anyone reading or changing the alert line. It should be renamed to say what it holds, with no change in behaviour.

Today the code reads the modified time of the first entry in `item.getItemEvents()` into a local called `endTime`. A zero value means there is no alert, and the second line becomes " -". Any other value is passed to `DateUtils.formatDate` as the date part of the alert line, and the time of day comes from `ReminderPrefs.getReminderDate`. The value never acts as an end time here. It is the reminder's date, so the name contradicts the comment directly above it and invites someone to treat it as a task deadline.

I'll rename it to `reminderTime` in the declaration, the zero check, and the format call. That is the whole change. The local is only used within this block, so nothing else needs editing. Output should be identical, and a test of the second line for both a zero and a non-zero modified time should still pass without changes.